The search-filter test in SelectionDialogsTest hand-rolls its own wait: a sleep-and-idle loop polling until the adapter count settles. Other tests in the suite probably need the same wait for async work. The test should use one shared, readable way of waiting for a condition, so the polling logic lives in one place.

Today the test types "sur" into etSearch and then, because the filter runs on its own thread and publishes on the main one, it loops up to 200 times. Each pass sleeps 10 ms and idles the main Looper through shadowOf, and the loop stops early once adapter.getCount() is 1. It then asserts a count of 1 and clicks the first row. The loop is fine, but it is boilerplate inline in the test body, and other tests probably copy it with their own bounds.

AppDriver in com.at.textileduniya looks like the natural home for a shared helper, so I plan to call AppDriver.waitFor with a lambda for the count check and add the import. I still need to confirm that waitFor exists with that shape. It must also keep both parts of the old loop: sleeping and idling the main Looper. Without the idle, the filter's results never reach the adapter. I keep the assertEquals afterwards because the wait itself may give up silently on timeout, and the assertion still pins the expected single match.